The register-check AJAX page fails when a request arrives with no sessionInfo in the HTTP session, for example after the session expires or when the user never logged in. The sub-session lookup runs before the login check and dereferences the missing object. Such requests should reach the login check instead of erroring.

Inside the c:if body, the page reads sessionInfo from the session and immediately calls sessionInfo.getPanelSessionInfo with an Integer built from the subSessionId parameter. It then stores the result in pageContext as "subSession". The comment already admits this runs before the login check and relies on sessionInfo being present. When it is absent, the call throws a NullPointerException and the login check never gets a chance to act. I'll wrap the lookup and the setAttribute in a null check on sessionInfo. That way an unauthenticated request falls through to the existing login handling. I'd rather not move the login check above it, because that reorders generated tag logic and may change how other code reads subSession.

With no sessionInfo, "subSession" is simply never set. Anything later on the page that reads it probably needs a look, but the login check should cut in first. A non-integer subSessionId still throws NumberFormatException when sessionInfo exists, and I'll update the comment to say so. A test should send a request without sessionInfo and expect the login response rather than an exception. It should also confirm that a logged-in request still sets subSession.